Each row or view class for order items, orders, tables, fields and toolbars exposes its panel and its layout builder under different names: getRoot, getPanel, getRootPanel, setupView, BuildView, _show, _initview, _loadlayout and others. Callers cannot treat these views the same way. They should all share one consistent pair of accessor and builder names.

In this class the panel accessor is _getroot and it returns _root. The builder is _setupview(width, height, orderitem). The builder initializes _root with the "OrderItem" event prefix so that clicks reach _orderitem_click, and it clears the panel first so that a reused row does not stack a second copy of the layout. The sibling view classes do the same job under names of their own. I am settling on _getpanel and _buildlayout everywhere, because several classes already use _getpanel and that lowercase, underscore-prefixed form matches how the other subs are named. I am not choosing one of the mixed-case forms. I am only renaming here. Each body and its event prefix stay as they are.

Every caller of _getroot and _setupview has to move to the new names. Because this is plain Java, a stale call should fail to compile. Calls made by name through CallSub strings would still compile and then fail at runtime, so those need a look. Comments that mention the old names should be updated too. A test should build an order item row twice and check that _getpanel returns the same _root both times, with a single layout on it and with clicks still reaching _orderitem_click.